List-poster code that wants a corner badge on each poster must currently build a full superscript request through the builder for every item. Callers want one direct call that takes the poster's index, recent message, grade, subtitle, container and grade visibility, so corner badges on list posters are easy to wire up consistently.

SuperscriptProcessor currently exposes processSuperScript, which takes a SuperscriptBuilder. Context, key and data are fixed in of(), and every other field defaults to null, zero or false, so visible stays false unless it is set. List posters carry their own set of values: the index in the container, a recent message, a grade and a subtitle. Each caller would have to map these onto builder fields itself, and could easily map them differently or forget setVisible. I'll add a default method on the interface that takes the poster-shaped arguments and forwards them. Using a default method means no implementation of the interface needs to change.

The mapping is not obvious, so I'll write it down in the doc comment. Level is the poster's index, recentMsg is the title, grade is the subtitle, subTitle is the icon, container is the container, and visible decides whether the grade shows. A test should check that a call lands in processSuperScript with exactly those builder fields. It should cover visible both true and false, and null strings should pass through unchanged.